Icon ads that the upcoming per-position views need (under the voice broadcast, under the warnings, the live view detail icon) cannot be sized as those slots require. Today an icon can only be given a fixed size, or a fixed width with its height left to wrap the picture. What is wanted is an icon drawn at a fixed height in pixels, with its width following the ratio of the size the ad gives. A placeholder image should be settable as a plain drawable resource. An ad that reports no usable size should leave the icon as it is rather than collapsing it.

In the icon creater base, setIconWH now turns width and height into pixels, unless usePX is set. When the boolean mResizeHeight is true it sets the height to WRAP_CONTENT and keeps the width fixed. A wrapped height ignores the ad's ratio and depends on whatever the loader hands back, so a slot that must sit at one height, with the width following, has no way to ask for that. Nothing stops a zero or negative width or height either. Such a value becomes a zero-sized or odd layout. The fallback on load failure is a Drawable field, which a position subclass would have to resolve itself.

I will make mResizeHeight an int holding a height in pixels. When it is above zero, setIconWH computes the converted width and height first and then sets the height to mResizeHeight. The width becomes mResizeHeight times that width over that height, in integer arithmetic. Multiplying before dividing keeps the rounding loss to a fraction of a pixel. The result still truncates, which is fine at icon sizes. I will return early when width or height is not positive. That keeps the existing layout and also keeps the division from ever seeing a zero. mResizeHeight is always pixels, whatever usePX says. The doc comment should state that. defaultDrawable becomes a resource id, 0 meaning none, applied with setImageResource in onFailed before the gone call.

Both fields change type, so any existing subclass that sets mResizeHeight to true, or assigns a Drawable, will no longer compile. Those still need a look, along with the new position creaters that will set these fields. A test should check that setIconWH(100, 50) with usePX and mResizeHeight 40 gives 80 by 40. Without mResizeHeight the converted size should stand. A zero width or height should leave the params untouched. A failed load with defaultDrawable 0 should set no image but still report the error.